When I open the add-reminder screen after viewing or editing another reminder, the text field is prefilled with the previous reminder's content. A new reminder should start with empty content. Editing an existing one should show only that reminder's own text.

This setup block runs each time the reminder add/change UI is shown. Before branching on isAddFlag from the bundle, it already calls initList() and initToggleButton(), so a reused view does not keep the last reminder's weekdays or toggles. reminderContent gets no such reset. It is a field on the UI object, so when the view is reused its value probably survives from the last reminder opened. The add branch presumably never assigns it, which is why the old text shows up in a new reminder.

The simplest fix is to clear reminderContent to an empty string right next to the other resets, before the add/edit split. The edit branch then overwrites it with the stored value. I'd rather do that than assign it inside the add branch only, because one reset point covers both paths and matches the comment's intent. I'll extend that comment to mention the text as well. I still need to check whether the text view that displays reminderContent is refreshed from the field or needs clearing too. A test should open edit with some content, then add, and assert the content is empty.